The base class for ads shown inside a slot of the screen (native or banner) is called `AdView2`. That name says nothing about its role, and it reads like an Android view. It should get a name that says it is an inline, slot-placed ad, used the same way everywhere. This matters so readers stop mistaking it for a view widget or for a second version of something.

In `ItemListViewModel`, the list-building code looks up the "native2" config through `AdConfigRegistry` and takes its loaded `AdBase`. It keeps the ad only if it is an `AdView2`. Any other ad type is dropped, and a warning saying it should be shown with show() is logged when `AdConfig.debug` is on. The class itself is documented as "a loaded ad shown inside a slot of the screen", so the code already knows the concept. Only the name is poor.

I am renaming the class to `InlineAd` rather than adding a typealias or a subclass. An alias would leave two names for one type, and two Kotlin files already hide it behind `as NativeAd` and `as AdView` aliases. Every reference has to move together: the class and its constructor, the two AdMob `Loaded` subclasses, `AdViewFactory`, `AliasAdInstance`, `AdHelper.LoadedAd`, `AdManager`, the view holder, the item data classes, and `AdLoadingTest`. Here I change the import, the local variable type, the instanceof check and cast, and the comment. Behaviour stays identical, so the existing loading test, once compiled against the new name, is the check.